In the list screens such as LoveShayari, the field holding the full-screen interstitial ad is called adView. Banner ads also appear on these same screens, so the name suggests the wrong kind of ad and misleads anyone reading or changing the ad code. The field should be named for what it actually holds. The rename should be consistent across every list screen, and behaviour should not change.

In LoveShayari, onCreate builds an InterstitialAd into a public field named adView. It sets the ad unit to AdConfig.admobFullId and loads it with a fresh AdRequest. Separately, it calls AdLoader().showAd on bannerAdContainer for the banner. On each list item click it shows the interstitial if isLoaded() is true, then goes on to the detail screen. The name adView is the usual name for a banner view. Next to the banner call, that makes the two ads easy to confuse. I'll rename the field to interstitialAd. I'm not adding a wrapper, because the aim is clarity without touching the load-and-show flow.

The same pattern is copied into the other status screens: the Hindi friend, sad, love and life screens and the Marathi friend and attitude screens. So I'll rename the field the same way in each one, to keep the screens consistent. The field is public, so I still need to search the project for outside references to adView on these activities before the rename. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile and one item click that still shows a loaded interstitial are enough.